In HomeActivity's menu click handling, several local variables have names that say nothing about what they hold. The intent that opens the SMS light settings screen is called `iii`. The split pieces of the stored start and end times are called `sperat` and `sperr`. These names make the time-picker branches hard to read and easy to mix up, because the start and end branches are nearly identical. Please give these locals descriptive names so a reader can tell at a glance what each holds. Behaviour must stay exactly the same.

The "incMes" branch builds an Intent for SMSSetLightActivity, stores it in `iii` and starts it with request code 10. The "startTime" and "endTime" branches work the same way as each other. Each reads a stored string from PreferencesManager, defaulting to "00:00", and splits it on ":". If the split does not give exactly two parts, it falls back to {"00", "00"}. It then passes Integer.valueOf of the two parts to TimePickerDialog.newInstance as the initial hour and minute. The arrays are called `sperat` and `sperr`. Those names are unclear, and being so similar, they invite confusion between the two nearly identical branches.

My plan is a rename only. `iii` becomes `smsIntent`, `sperat` becomes `startParts`, and `sperr` becomes `endParts`. The new names match the existing `startTime` and `endTime` strings, which makes the pairing obvious. I could also pull the split-and-fallback logic into a shared helper, since the two branches repeat it. I'm leaving that alone here so the change stays a pure, low-risk readability edit with no structural change.

Edge cases don't shift, because only identifiers change. The length check against 2, the fallback array, the Integer.valueOf parsing and the `true` 24-hour argument all stay as they are. I need to update every use of each variable: the declaration, the length check, the reassignment inside the fallback check, and the two index reads in the newInstance call after each anonymous listener. Each variable is local to its case branch, so no code outside these branches refers to it. I should still check that `startParts`, `endParts` and `smsIntent` don't clash with any field or other local in scope. The anonymous OnTimeSetListener bodies might also capture a name, so I'll check them, though the arrays probably aren't read there.

No new test is strictly needed. Existing behaviour tests for the time pickers would still apply. Those should confirm that a stored "HH:MM" value opens the picker at that hour and minute. They should also confirm that a malformed value, one that doesn't split into two parts, opens it at 00:00. Compiling the project is the main check that no old name is left over.